The SyjlBean record model for the employment section refers to two types whose names are unclear, `d.a.a.f_2` for its `mapper` field and `io.rx_cache2.f_2` for the cache update flag. The code is hard to read and maintain. It should use the usual JSON mapper type and RxCache's per-key eviction class. The behaviour of the cached record lookup stays the same.

Right now `JycySyjlModel` declares `f_2 mapper` from the `d.a.a` package. In `fetchCached` it calls `getSyjlRecords(listObservable, new DynamicKey(zjhm), new io.rx_cache2.f_2(update))` and then unwraps the `Reply` into a `SyjlBean`. Neither `f_2` says what it is, so I have to guess the caching semantics from context. The `update` argument sits next to a `DynamicKey` built from the ID number. That points to RxCache's `EvictDynamicKey`: when `update` is true, only the entry cached for that `zjhm` is dropped and refetched. I'll use that rather than `EvictProvider`, which would clear every key of the provider. I still need to confirm the `getSyjlRecords` signature in `DataCacheApi` accepts it. For `mapper`, Gson is the natural readable type. I should check whether the field is ever assigned or used, so the swap doesn't break anything.

The sibling models (`JycyDksqModel`, `JycyDkfkModel`, `JycyDkhkModel`, `MainModel`) use the same pattern and get the same treatment. The ones that pass a `g_2` become `EvictProvider`. A test should cover two cases. With `update` false, the cached record for a `zjhm` is returned. With `update` true, that key's entry is refreshed while entries for other ID numbers stay cached.